The sheet-view lookup methods in WorkbookView2's API acquire the workbook lock, but when they throw (for a sheet from a different book, or when no view is found), the lock is never released. Later callers can then block or misbehave. Error paths should leave the lock released.

In the inner API class, getSheetView(WorkSheet) calls getLock() and then, if the sheet belongs to a different book than WorkbookView2.this.book, throws a FormulaException with eGeneric while still holding the lock. The second lookup method right after it has the same problem. It releases the lock and returns when it finds a view, but it throws GenericNumberType without releasing. Only the success path balances getLock() with releaseLock(). I assume the lock counts or is owned per thread, so every failed lookup leaks one acquisition. That probably stalls other threads or leaves the count unbalanced.

The smallest fix is to call releaseLock() right before each throw. This keeps the current structure, where the success path already releases before returning. A try/finally would be more robust, since it would also cover getSheetViewInfo or getAPI throwing unexpectedly. But that would change more of how these methods are shaped, so I'll keep the fix local. A test should call each method so it fails, once with a sheet from another workbook and once with no matching view. After the exception, it should check that the lock can be acquired again, or that its count is back to where it started.